The comment list adapter no longer builds against the current shared helpers. The view helpers (show, onClick, convertTimeNoDefault) are now meant to be called as extensions on the view or value. SPUtilsUser exposes the user id through getUserId(). The touch-area helper takes the view as an argument. The other adapters are being moved the same way. This one should compile again with exactly the same behaviour: the own-comment badge, the hidden "more" icon, the time text, the vote handlers and the enlarged tap area on the more icon.

In the bind code, the adapter compares `data.user_profile?.id.toString()` with `SPUtilsUser.userId`. When they match, it calls `ViewExtension.show(mineFlag, true)` and `ViewExtension.show(mCommentMore, false)`. It formats the time with `ViewExtension.convertTimeNoDefault(data.created_at)` and toggles `mMineLine` from `data.my_line`. It wires the support, oppose and more clicks through `ViewExtension.onClick(view) { … }`, and calls `mCommentMore.expendTouchArea(50)` as an extension. Those call shapes no longer match the helpers, so the file stops compiling even though nothing about what it should do has changed.

This is a mechanical migration, not a redesign. I import `show`, `onClick` and `convertTimeNoDefault` from `ViewExtension` and call them on their receivers. I replace the `userId` property with `getUserId()` and pass the view to `expendTouchArea` as its first argument. Leaving the old static-style calls in place, or wrapping them in local adapters, would keep this file out of step with the other adapters that move the same way. I leave the existing `ViewExtension` import alone.

The edge cases need a close look. The id comparison must keep its current meaning: a null `user_profile` still becomes the text "null" and so does not match. The call `data.created_at.convertTimeNoDefault()` only works if the extension accepts whatever nullability `created_at` has, which I still need to confirm. The riskier point is the `this` passed into `onSupportClick`, `onOpposeClick` and `reportComment` inside the click lambdas. I need to confirm that the new `onClick` lambda does not bring in a receiver that would change what `this` refers to there. The empty parentheses before the trailing lambda are harmless. The touch area stays at 50.

A test should pin down the following. A comment whose author id equals the stored id shows the mine flag and hides the more icon. A non-matching comment, and one with no profile, leaves both views untouched. `my_line` drives `mMineLine`. The time text matches the formatter's output. Each click reaches the correct handler with the same row views. Beyond that, the whole module still has to compile, including the other adapters and callers of `userId` that change alongside this one.